In CoreTimeUtil, the methods that move a date forward by a number of days, getTimePlus, getTimeStrPlus and the end-of-day variant, store their shifted result in a local named minusD. That name says the opposite of what the code does and misleads anyone reading or maintaining these helpers. It is especially confusing next to the methods that really do subtract days. The names should match what the code does, and the results must stay exactly the same.

Each of the three "plus" helpers builds a DateTime, which is today's date, a parsed string, or the end of the parsed day. It calls plus with only the days field set to plusDay and DayOverflow.LastDay, then formats the result as "YYYY-MM-DD hh:mm:ss". The arithmetic is correct. The only problem is that the intermediate is called minusD, probably carried over from the matching minus methods, so a reader scanning the file could think these methods subtract.

The fix is a pure local rename to plusD in all three methods, including the format call that uses it. I keep the local variable and don't inline the chained call. Keeping it matches the neighbouring methods and keeps the diff small. I'm also not touching the "getTimeStrPlus"-style naming or the shared duplicated plus calls. Pulling those into a helper would be a wider refactor than this needs. Because the variable is local, no callers or other files are affected, and the compiler will catch any place I miss.

Behaviour must not change. The comment in the end-of-day method gives a concrete example: "2016-03-03 10:00:00" with plusDay 2 yields "2016-03-05 23:59:59". That makes a good test to keep passing. A test for getTimeStrPlus on a fixed date would pin it down too. getTimePlus depends on the current day and default time zone, so a test for it should compare against DateTime.today plus the offset rather than a literal.